Several test classes each copy the same code to launch the main screen with an "activityno" extra, and they differ in whether they idle the main looper afterwards. The all-phoree list test should launch the main screen exactly as the other main-screen tests do, so they stay consistent and easy to maintain.

Right now tappingARowOfTheAllPhoreeListOpensItsTrack builds its own Intent from RuntimeEnvironment.getApplication(), puts "activityno" = "0", runs Robolectric.buildActivity(...).setup() on after_login_mainactivity, and passes the result to assertTapOpensAudio. It never idles the main looper, unlike MainScreenTest.start(String), which does the same setup and then idles the looper. That helper is package-private in actvity_fragment, and this test probably lives in another package. So I'm making start(String) public and calling MainScreenTest.start("0") here. I'm not adding a second helper next to it.

This means the RuntimeEnvironment import and the after_login_mainactivity import go away, and the test now imports MainScreenTest instead. The sindhi-book, hindi-book and feedback tests get the same treatment, and the feedback test's own openFeedback helper goes away too. One behavioural difference: the looper is now idled before the tap, so any posted work finishes first. The test should still pin down that tapping a row in the "0" list opens its track.